In the common problem tips list, scrolling can make a row show the icon or summary text of a different tip. This happens when that row's tip has no icon URL or no introduction. Each row should show only its own tip's data. A missing icon should appear as the placeholder and a missing summary as blank.

In getView of CommonProblemTipAdapter, the ViewHolder views are reused across rows. The icon is set only when iconUrl is non-empty, through ImageLoader.displayImage with a URL built by UrlParamUtils.buildImageUrl. The summary is set only when tip.getIntroduction() is non-empty. If neither branch runs, the recycled view keeps whatever the previous tip put there, so stale images and text leak into other rows. The fix is to give each conditional an else branch that resets the view. I set the icon to imageOptions.placeholderResId, so an empty icon looks the same as one still loading, and I clear the content with an empty string.

The title block has the same conditional shape. I still need to check whether it already resets itself, or whether it needs the same treatment. I should also check whether a pending async load for the old URL can still land on the reused ImageView after I set the placeholder. That depends on how ImageLoader tracks its targets. A test should bind a row that has an icon and an introduction, then rebind the same view with a tip that has neither, and assert the placeholder is shown and the text is empty.